UtilsTest runs under Robolectric with the project's real application class, URApplication, so every test of a small static helper first goes through full app startup. That makes the helper tests depend on unrelated startup work. The Utils tests should run without starting the real app.

UtilsTest uses RobolectricTestRunner with no config override. Robolectric then builds the application named in the manifest, which here is probably URApplication, and runs its onCreate before each test. The tests only need a Context, taken from RuntimeEnvironment, and a ConnectivityManager whose NetworkInfo is set through shadowOf and ShadowNetworkInfo. They do not need any state the app sets up at launch, so that startup is pure coupling. If it ever fails under Robolectric, or simply gets slower, these tests break or slow down for reasons unrelated to Utils.

The narrowest fix is to annotate the class with @Config(application = Application.class) so Robolectric uses a plain android.app.Application. That needs imports for Application and Config. I'd rather do this per class than change a global robolectric.properties, because other tests may rely on URApplication. I'll add a short comment on the annotation explaining the choice. The existing connectivity assertions should pass unchanged, since the system services still come from the same shadowed environment.